Java screens such as login and PIN unlock need to call this file's view helpers (hide, show, showToast, showSnackbar) through `app.util2.DateViewUtils`, and today they cannot. Other callers use different names for the same helpers. The file's `ViewBindings` import also needs to point at the AndroidX class. All of these callers should compile and behave the same.

The helpers here are top-level extension functions, so Java sees them on a facade class named after the file, not `DateViewUtils`. The new login and unlock listeners call `DateViewUtils.hide`, `show`, `showToast` and `showSnackbar`. I could wrap everything in an object, but that would change every Kotlin call site, and renaming the file would still give Java a `Kt`-suffixed class. A file-level `@file:JvmName("DateViewUtils")` fixes the Java name and leaves Kotlin untouched. That name must not clash with another facade in the package, which I still need to check. The import moves from `binding.ViewBindings` to `androidx.viewbinding.ViewBindings`, which the binding classes use.

Some callers expect other names for these helpers: show2, reset, showMessage, showColoredMessage and setupList. I'll add thin delegating wrappers rather than renaming, so both sets of callers keep working with one implementation. show2 needs its own name because `show` already exists.

A test should confirm that the Java listeners compile against `DateViewUtils`. It should also check that each wrapper gives exactly the same result as the helper it forwards to, including a null `backgroundColorId` for the snackbar.